The bedside entry sheet and the quick entry's pulse card call section and theme entry points that do not resolve. Because of this, the sheet's supportive care section (Labour Care Guide section 1) and the pulse card's theme lookups have nothing to run. The sheet should compose its first section and the pulse card should get its colors and typography.

ParcelWriter currently exposes getColors and getTypography, which return SchemeColors.current and SchemeTypography.current. The pulse card (PulseBpmContent) asks for the theme under different names, materialTheme for typography and talririoTheme for colors. The sheet body calls FetalHeartRateSection for its supportive care section. Neither call resolves today. I am adding thin static forwarders with exactly those names. materialTheme returns the current SchemeTypography and talririoTheme returns the current SchemeColors. FetalHeartRateSection passes the state, onChange, modifier, composer and changed flags straight to BedsideEntrySections.SupportiveCareEntrySection, whose five-argument form already accepts a null modifier. I am not renaming the call sites, because the callers' names are what they are.

The other sections get matching forwarders in other holders. VitalsSection, OutcomeSection, NotesSection, HeaderSection and BottomActions route to the woman, medication, shared decision-making, header and action bar sections. The section names do not match what they render, so a comment should record which Labour Care Guide section each one is. A test should check that FetalHeartRateSection renders the supportive care card and that both theme accessors return the current scheme values.